The map screen's setup code and the observation list dialog still cast every result of findViewById to its view type (ImageView, TextView, Button, FrameLayout, RelativeLayout, DrawerLayout, NavigationView, ProgressBar and the custom StormView and TimeView). The tooling now flags these casts as redundant, and the warnings make the activity harder to read and review. Please clean up the view lookups in MapsActivity so they no longer carry unneeded casts. The screen must behave exactly as before: the same views are wired up, the same listeners are attached, and the same initial visibility is set.

Today MapsActivity looks up its views in the classic way: each findViewById result is cast to the concrete type before it is stored in a field or local. This happens in the observation dialog, for the cancel button and the list. It happens in the adapter's getView, when the ObservationViewHolder is filled. It also runs through the whole onCreate block, from mOverlayView and the time buttons to mLoadingSpinner. With the current platform APIs, Activity, Dialog and View all declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant noise, and the IDE marks each one.

The fix is to drop the casts and let inference do the work. This relies on the project compiling against API 26 or newer, where the generic signature was introduced. I should confirm that in the build configuration before touching anything, though the redundancy warnings suggest it already does. I'm not adding a view-binding layer or a helper method. That would be a larger structural change to the activity, while the goal here is just to remove dead casts without changing how views are found.

Most sites are plain assignments to a typed field or local, such as mTimeTextView, mStormView, hailWarning or the viewHolder fields. There, inference picks the declared type, and the compiler still inserts the same checkcast in the bytecode. A view with the wrong type in the layout would still throw ClassCastException at the same point, so runtime behaviour is unchanged. The custom types StormView and TimeView infer just like the framework ones.

The infoButton is the one site that differs. Its result is never stored. It is cast to Button only so that setOnClickListener can be called on it. Since setOnClickListener is defined on View, I can call it directly on the lookup result, and T then infers as View. That is a small real difference. Before, a non-Button view with that id would fail the cast. Now any View is accepted. I'm fine with that, because the code only needs click handling. menuButton, by contrast, is still stored as a Button local, so it keeps its type check through inference.

Some casts have to stay. findFragmentById returns a Fragment, not a generic T, so the cast to MapFragment remains. The cast of convertView.getTag() to ObservationViewHolder also stays, because getTag returns Object. The magic visibility constants passed to setVisibility (4 and 8) are outside the scope of this cleanup, so I leave them alone.

There is no logic to unit-test here. What matters is that the module still compiles without new warnings and that the screen comes up normally. A quick smoke test should open the map and confirm the overlay, time controls, storm view, hail and forecast warnings, and the GIF panel render with their usual initial visibility. It should open the navigation drawer, tap the info button and check that StormDetailActivity launches, and open the observation dialog to check that the list items inflate and the cancel button still closes it.